The voice-introduction countdown on the profile edit screen still refers to the activity's old field names for the current audio media and the remaining-time label. The activity's fields have been renamed, so the timer no longer matches and must be brought in line.

When the countdown finishes, VoiceCountdownTimer clears the activity's countDownTimer and calls playAudio() if the activity still holds an audio media object. On each tick it computes playedSeconds by rounding elapsed milliseconds over 1000, subtracts that from totalSeconds, and writes the formatted result into the activity's text view. It reads these through audioMedia and audioTimeText. The activity has moved to audioModel and audioTV, and the other callers are switching at the same time: DispatchTask and the edit click listeners now use audioModel, and some also use isUnderReviewAudio and openEditorScreen. If the timer is left on the old names it probably stops compiling.

I am only renaming the references. I leave the null check, the rounding, the subtraction and the m_2.f formatting call alone, so the displayed value stays the same, including its current behaviour of rounding near the end of a clip. I could add getters to the activity instead, but the other callers touch these fields directly, so I keep direct access to stay consistent. A test should check that when the timer finishes, playAudio() runs only when audioModel is non-null. It should also check that the label shows totalSeconds minus the rounded elapsed seconds.